In shareFile, the value returned by FileProvider.getUriForFile is a content URI, but it sits in a variable named path. That name suggests a filesystem path and makes the code misleading. Rename it so it reflects what it holds, with no change in behaviour.

Right now shareFile builds a File from mPath.toString() and passes it to FileProvider.getUriForFile with the authority context.packageName + ".provider_paths". It stores the result in a local called path. That value is then logged and passed as Intent.EXTRA_STREAM on emailIntent. It is a Uri, not a path. The name is confusing here because mPath, the real path string, is right next to it. A reader could easily think the raw path is being shared. I'll rename the local to uri and update its two uses, the Log.e call and the putExtra call.

This is purely local. Nothing outside the function refers to the variable, so nothing else needs to change. Behaviour stays the same: same authority, same extras, same chooser. The comment above still holds, since a null mPath still becomes a file named "null". A test would only need to confirm that EXTRA_STREAM still carries the content Uri returned by getUriForFile.